The dialog fragments carry small bits of noise that lint and IDE inspections flag: factory methods store a new instance in a local only to return it, and window attributes are cast to a type they already have. These should be tidied without changing behaviour.

In DialogLoginFragment, newInstance builds a DialogLoginFragment into a local and immediately returns it, so it can just return the new object. In onResume the dialog window is stretched by setting params.width and params.height to MATCH_PARENT. The params are then handed to getWindow().setAttributes with an explicit cast to WindowManager.LayoutParams. Since the cast can simply be dropped here, params is probably already declared as WindowManager.LayoutParams in this file, which makes the cast redundant. I still need to confirm that declaration before removing the cast, or it won't compile.

DialogRegisterFragment has the same pattern, but there params is typed as ViewGroup.LayoutParams. I'll change that declaration rather than keep the cast, because getAttributes already returns WindowManager.LayoutParams. DialogPhysicalTypeFragment's newInstance gets the same one-line return, and other dialog fragments likely need the same sweep. No behaviour changes, so the build compiling and dialogs still opening full-screen is the check.